The product category filter screen drops or mishandles some picks. When a shopper picks the very first filter option before any filter result exists, the screen confirms the pick, but the option is not kept. Picks under the store availability category do not reliably trigger the store confirmation, because that check looks at the wrong field. When filters are reloaded quickly, an older load can still finish and probably overwrite newer results. Wanted: every confirmed pick is kept, store picks are confirmed, and only the latest load counts.

In addItemToResult, the branch for "no matching category yet" calls setFilterResult with filterResult?.copy(...). When no result has been set, filterResult is null, so null is posted and the new category is lost. Yet onSetSuccessFullAddedFilterOption still runs, so the UI confirms a pick that is not stored. The fix is to copy from filterResult or, if null, a fresh ProductsFilterResult(), the same fallback the load path already uses with _filterResult.value ?: ProductsFilterResult(). I prefer this to an early return or a separate "create" branch because it keeps one path and matches the existing convention.

The store confirmation after that compares categoryName with "store_availability". The display name is not the code, so the check probably never matches. The category code in this method is parentCode, the same value used when building the FilterCategoryOption, so I compare that instead and keep the guard on isSetSuccessFullAddedStoreFilterOption. I also correct the comment, which today describes the category name check.

In the filter loading function, each call starts a new viewModelScope.launch for getProductsByCategoryWithFilters and nothing ties calls together, so two loads can overlap and the slower, older one probably lands last. I keep the launched Job in a field, loadFiltersJob, and cancel it before each new launch. That way only the newest request can apply its result. This needs a Job import. Cancelling is simpler than tracking request ids, and viewModelScope still cancels everything on clear.

A test should start with no filter result, add a color option, wait for the success confirmation, and assert that the result contains that option. That pins down the case where the confirmation was shown but the pick was lost.